WatchMineFragment and many sibling fragments return hard-coded integers such as 902 from initVariableId() as the data-binding variable id. These numbers go stale whenever the generated binding ids shift, which leads to a wrong or missing ViewModel binding. Each fragment should reference its real binding variable so it stays correct across builds.

Right now initVariableId() in WatchMineFragment returns the literal 902. MyWatchFragment returns the same number, and the key, approve, apply and house fragments return other literals such as 227, 763 and 895. The data-binding compiler assigns these ids from the whole set of variable names, so adding or removing any variable anywhere shifts them. A hard-coded number can then silently point at a different variable, or at none, and the ViewModel never gets bound to the layout.

The fix that follows the generated code is to import com.taltario.mylink.BR and return the named field. For WatchMineFragment and MyWatchFragment that is BR.myWatchViewModel, so both share one variable name. Every fragment with a literal id needs the same treatment. Each layout probably has to declare a variable whose name matches the one referenced, for example keyReport and keySignViewModel, or compilation fails; that still needs a check. A test should inflate each screen and confirm its ViewModel is actually bound.